The level leaderboard table and the online wins table each carry their own identical copy of the code that turns the signed-in user's score date into the footer's date cell. Any fix to parsing, time-zone conversion, formatting or logging has to be made twice, and the copies can drift apart. The date footer should be handled in one shared place, with the same behaviour it has today.

Both LeaderboarLevelTableFragment and LeaderboardOnlineTableFragment end their footer setup with the same try/catch. It parses score.scoreDate as epoch milliseconds with Long.parseLong and passes the result through Utils.ConvertUTCDataToLocalDate. If the date is non-null, it writes Utils.getLeaderboardDateFormatted into R.id.leaderboard_list_item_date. Any exception is logged under BaseConfiguration.Tag, and the cell keeps whatever the layout inflated. Both classes already extend LeaderboardTableBaseFragment, which owns setFooterField. That base class is the natural home for a protected helper that takes the root view and the raw scoreDate string, instead of a static method in Utils. The helper needs getContext() and setFooterField, and both belong to the fragment.

Once the helper exists, each subclass's block shrinks to one call. The Log, BaseConfiguration, Utils and Date imports then drop out of the subclasses and move into the base class. The level fragment still needs LevelScoreConverter. Behaviour must stay identical, including for a null or non-numeric scoreDate, which still lands in the catch rather than escaping. A test should pin down three cases: a valid millisecond string fills the date cell, and garbage or null leaves it untouched without throwing.